The account dialogs call JyslDialogManager.show with bare integers such as 1, 2, 3 and 5 to pick the dialog to open. They also size their windows with setLayout(-1, -1), and one place reports success with a literal 0. A reader has to know or look up that 1 means login and 3 means mobile registration, so a wrong number compiles without complaint and sends the user to the wrong screen. I want these call sites to state their intent by name: which dialog they open, the full-window layout, and the success code. Behaviour should stay exactly the same.

In this registration dialog, the back key, the "login" text and the callback-allow button all call JyslDialogManager.show(mContext, 1). The mobile-registration link and registerMobile() call it with 3. The window is sized with getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. JyslDialogManager already defines TYPE_LOGIN = 1, TYPE_REGISTER = 2, TYPE_MOBILE_REGISTER = 3, TYPE_FORGET_PWD = 5 and TYPE_BIND_PHONE = 6, but all of them are private. That is why every caller falls back to the raw numbers.

The fix that fits best is to make those existing constants public and use them at the call sites. I prefer this over adding per-dialog helper methods or an enum, because the values are unchanged, the show(Context, int) signature is unchanged, and any other integer callers keep working. For the layout I use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which equals -1. Once the code says what it means, the explanatory comment can go. The comment about initView needing to run after setContentView still holds and stays.

The same substitution applies to every other caller: the mobile-register, forget-password, safe-bind and login dialogs, LoginAdapter, and loginloadingToast. In loginloadingToast the literal 0 passed to JyslBaseResult should become JYSLResultCode.SUCCESS. That constant already exists, so I need to confirm it equals 0 before switching. I should also search the project for any remaining integer calls to show(), because numbers that were never declared as constants will not be caught by the compiler. The constants keep their values, so nothing should change at runtime. A test should confirm that each constant keeps its value and that the back key here still leads to the login dialog.